The session-data provider is still named as if it built a "context component", and its parameter is called a "context holder", even though it takes a UUID source and returns session data. These names mislead readers. The names should say what the provider actually supplies and consumes.

Today ContextComponentModule.provideContextComponent takes a UuidSource named contextHolder. It asks ProviderHolder.providers.createContextComponent for a RenbeZoSessionData, null-checks the result with Preconditions.checkNotNull, and returns it. Nothing in it is a "component" or a "context". The factory method builds the data from the generated UUID's string plus a fresh AtomicInteger. I want to rename the provider method to provideSessionData, the parameter to uuidSource, and the local to sessionData. The factory method becomes createSessionData so both ends match.

The class name ContextComponentModule is also stale. Renaming it would touch more call sites, so I'm leaving it as is for now. The behaviour stays the same: the same null check and message, and the same construction of the data. The one caller I know of, sessionData() in AdSubcomponentImpl, has to switch to provideSessionData. Any other references to the old names still need a search. A test should check that the provider returns non-null session data whose id comes from the supplied UuidSource.